Two places in the gallery screen's wallpaper flow are more verbose than they need to be. One is the lookup of a photo's content URI from the MediaStore. The other is the storage-permission check before setting a wallpaper. Both use throwaway local variables that make the logic harder to read. Please tidy them up so the code is easier to maintain, with no change in behaviour.

When the MediaStore query finds the image row, the code copies EXTERNAL_CONTENT_URI into a local baseUri just to pass it to Uri.withAppendedPath with the id. I can pass the constant directly and drop the local. The wallpaper menu path has a similar problem. It sets a boolean requestPermission to false and stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in permissionCheck. It then flips the flag when the result is not PERMISSION_GRANTED and branches on the flag. Neither variable is used anywhere else in that block, so I can fold the check straight into the if condition. The rationale branch using shouldShowRequestPermissionRationale, and the pendingItemId assignment before it, stay as they are.

This is purely a readability cleanup, so the main risk is changing a condition by accident. The new test must be exactly "not equal to PERMISSION_GRANTED", the same case in which the flag became true. The appended URI must still use the same base and String.valueOf(id). I'm not introducing a helper method, because each pattern appears once and inlining is the smallest change. A test would check two things. A denied permission still leads into the rationale/request path and a granted one skips it. An existing image path still resolves to EXTERNAL_CONTENT_URI with the row id appended.